The photo picker's Glide-backed image engine is named `ImageLoader2`, which says nothing about what it is or does. It reads like a leftover copy of some other loader. Readers of the adapter and the preview screen have to open the class to learn that it is the EasyPhotos `ImageEngine` that draws picked photos with Glide. It should have a name that states its role. No behaviour should change.

`ImageLoader2` is a singleton implementing EasyPhotos' `ImageEngine`, and its doc comment already says it draws a picked photo with Glide. In this adapter it is used twice. `onBindViewHolder` calls `getInstance().loadPhoto` for each photo cell. `openAlbum` passes the instance to `EasyPhotos.createAlbum`, and the album's count comes from `getMaxCount(...) - getItemCount() + 1`. `PhotoPreviewActivity` calls `loadPhoto` the same way. The numeric suffix hints at a second loader but says nothing about what this one does. I'll rename the class to `GlideImageEngine`. That name follows the library's own `ImageEngine` term and says which backend it uses. I'm keeping the existing static `INSTANCE` and `getInstance()` shape instead of restructuring it, so callers need only the import and the class name changed.

The rename moves the source file, since a Java class must match its file name. Every reference has to follow: the import and both call sites here, the preview activity, and probably other users I still need to find with a project-wide search. String or reflective references and ProGuard/R8 keep rules that name the class also need a look, because the compiler won't catch those. The engine's loading code stays as it is, and the album count arithmetic and the file provider authority stay the same. A compile of all modules is the main check. A quick run through picking and previewing confirms that thumbnails still load.